The `factoryProducer` in the pocket customization view model factory is typed as returning `Any`. Koin needs view model parameters as a `ParametersHolder`, so the loose type lets callers pass values Koin can't use. The type should say what is expected, matching the other view model factories in the project.

`ViewModelProviderFactory` builds a `PocketCustomizationViewModel` from a qualifier, a store owner producer, an optional extras producer, and `factoryProducer`. That last one is declared as `() -> Any`, yet the value ends up as Koin view model parameters, which Koin models as `ParametersHolder`. With `Any`, the compiler accepts any lambda, and the body probably has to cast or pass the value through untyped, so a mismatch would only show up at runtime. Other factories are being tightened the same way, for example `SsoIntroViewModelFactory`'s `parameters`.

I'll change the type to `() -> ParametersHolder` and import `org.koin.core.parameter.ParametersHolder`. I'm keeping it non-nullable rather than making the producer optional as in the settings provider, since this constructor already requires it. I still need to check the `invoke` body and every construction site so that each caller supplies a lambda returning a `ParametersHolder`, and remove any cast that becomes redundant. A test should confirm that the parameters produced reach the resolved view model.